The residential order screens read the same order data through two view-model names, `orderInfo` in some places and `tclDataBean` in others. Because of that, it is unclear whether they hold one record or two. I want every reader to go through a single accessor, so the fault-entry guard checks the same data the rest of the flow uses.

FaultNavigationAction checks `fragment.viewModel.orderInfo` in order: residentialItemId, then parentServiceTypeName, then serviceTypeName. It toasts only the first one that is missing, and FaultActivity opens only when all three are set. StartFaultActivityAction runs the same sequence after its `enableFixFault(0)` early return. ResidentialCostFragment reads and writes `orderInfo` too. ResidentialActivity, meanwhile, reads caseId, orderId, customeOptType and initZYKTList from `tclDataBean`. The comment there ("reads the type from tclDataBean, not from the viewModel field") shows how confusing the split already is.

I am moving every reader to `viewModel.residentialData` instead of keeping two aliases that could drift apart. In this file that is only a receiver rename. The check order, the string resources and the first-missing-only toasting all stay the same. The ResidentialViewModel declaration and any other users of `orderInfo` or `tclDataBean` probably change as well and still need a look. A test should confirm that, with `residentialData` partly filled, only the first missing field's toast appears and FaultActivity opens only when all three fields are set.